The loading screen activity that routes the scan, MRZ, passport and chatbot flows still calls its collaborators by opaque, hard-to-read names, and several calls no longer match the names its base class, view interface, view model and flow controller use. Other screens in the same feature are being brought in line at the same time. I want this activity to use the same readable, consistent names as its collaborators, so it builds against them again and is easy to follow. Behaviour must not change: result codes, transition choices, observers and loading detection all work as before.

Right now the activity forwards a launched screen's outcome by calling `result.b()` on the `ActivityResult`. It subscribes to the view model's LiveData through a method called `h(this, ...)` and hands itself to the view model with `init(this)`. After each launch or finish it calls `applyTransition(n)`, and it drives loading through `flowController.startDetection()` and `stopDetection()`. It also overrides `showErrorWithChatbot` from `LoadingView`. Names like `b` and `h` are unclear and say nothing about what they do. The other names are readable, but they probably no longer match what the base class, the view model, the view interface and the controller declare.

The reason for the change is consistency across the feature. The same pass is happening in related code. `o_2` in the card surface view model becomes `MutableLiveData`, `.l(...)` becomes `postValue` in the basic four information view model, `binding.N()` becomes `unbind()` in the face photo upload screen, and the face photo result screens move from `applyTransition` to `applyTransitionAnimation`. This activity has to follow. Otherwise it either refers to names that no longer exist, or it is the one place still using the old names.

I'm renaming the call sites to the names the collaborators actually declare. I'm not adding alias methods in the base class or the view model that keep the old names alive. Aliases would hide the mismatch and leave two names for one behaviour, and the screens next to this one are plainly moving to the new names. So `result.getResultCode()`, `observe(this, ...)`, `attachView(this)`, `applyTransitionAnimation(n)` and `flowController.show()`/`hide()` replace the old calls one for one. The `@Override` of `showErrorWithChatbot` becomes `showAccessKeyError`, with the same parameter and the same body. It still builds the dialog through `DialogHelper.showErrorWithChatbotDialog`, so only the interface-facing name changes.

Some things need care. The transition indexes have to stay exactly as they are: 0 for the scan and input launches, 1 on finish, 2 for the chatbot, and 5 for the second MRZ passport launch, which the comment keeps distinct from `showMrzError`. Each call also has to stay after `launch` or `finish`, because the comments depend on that ordering. The comment in `hideLoading` says detection runs only while loading is shown. So I still need to confirm that `flowController.hide()` really stops detection and `show()` really starts it, and that these are not purely visual toggles. The observers must keep this activity as the lifecycle owner so callbacks stop on destroy, and `observe` with `this` keeps that.

Outside this file, `LoadingView` needs to declare `showAccessKeyError`, and whatever in the view model called `showErrorWithChatbot` has to call the new name. The base activity probably has to expose `applyTransitionAnimation`, and the view model has to offer `attachView`. All of these still need a look before I rely on them. I'll also search for any leftover `applyTransition(` or `showErrorWithChatbot` callers elsewhere in the project.

A test should check that a result from `scanLauncher` reaches `handleStatusCode` with the same integer the launched screen set. It should check that each navigation path applies the same transition index as before. A new value on each observed LiveData should reach the matching handler, such as the title ID reaching `showInfoDialog` and the message ID reaching `showErrorDialog`. `showLoading` and `hideLoading` should start and stop detection on the controller. And `showAccessKeyError` should show the error-with-chatbot dialog titled from the first string resource in the pair.